When a patient finishes a consultation video call and sends feedback, the result is written to the wrong backend records. Feedback goes to a separate meeting-feedback table keyed by schedule, and the call duration goes to a call-times table. Neither is tied to the visit activity the call was started from. The backend now expects feedback to be stored against the shift, under the current field names for user, overall quality and comment. It also expects the originating visit activity to be marked completed and to carry the call duration. Staff views depend on these records, so this needs to be fixed.

Today the feedback screen that follows a consultation call posts a record to "meeting_feedback" with ScheduleID, createdby, overalltext and othertext. It also writes a "call_times" entry tagged with category "Customer", keyed by scheduleid and holding the duration. The rowID and activeShiftId extras that VideoCallActivity receives from the To-Do list probably travel through to the feedback screen and are used as those keys. None of this touches the activity the call came from, so the visit never shows as done on the backend. The field names also don't match what the backend keeps now: shiftid, userid, overall, comment and rating in "feedback".

My plan is to keep passing rowID and activeShiftId through the intent chain and change what gets written at the end. The feedback record goes to "feedback", keyed by the shift id, with the patient as userid, the selected quality text as overall, the free-text comment, and the rating. The activity row identified by rowID gets updated rather than receiving a new duration record: stage becomes "completed" and the callTime from the intent goes into duration. Updating the existing activity row is better than adding another side table. A side table would only repeat the gap we already have, where nothing links the call back to its visit. The sending code in the feedback activity and possibly a backend client helper still need a look to see where the table and field names are set.

The test should stop hard-coding "5001" and "7101". Those values only worked because nothing checked them against real data. It should instead read the seeded "Home visit" activity and take its Id and Shift_Id, so the update has a real row to hit. It then needs to check three things: the feedback row found by shiftid has the expected userid, overall, comment and a rating of "4.0"; that same activity row now has stage "completed"; and its duration equals the callTime extra handed to the feedback screen.